The SDK still calls `Analytics.getInstance()` and `KvStorage.getDefault()`, Java-style accessors. These classes now expose their singletons as Kotlin properties. The SDK's entry object needs to use the property forms so the code builds and reads idiomatically. The same startup behaviour must be preserved.

In `NetCoinSdk`, the init path touches `Analytics.getInstance()` only to force the singleton to exist. `initRedPackageRandom` picks 1 or 2 from the inclusive range `1..2`, records it through `Analytics.getInstance().recordEvent` under "Activity_create__MainActivity", and stores it with `KvStorage.getDefault().setInt("red_package_random", random)`. Analytics, KvStorage and StorageProvider are probably now Kotlin objects exposing `instance` and `default` properties. The other call sites (LoginManager, NotificationUtils, Executors, AbsPresenter, CoroutineScopeExceptionListener) are moving to those property names as well, so the old getters no longer fit this file.

I'll switch to `Analytics.instance` and `KvStorage.default`, and leave the event name, its attributes, the storage key and the random range exactly as they are. I don't want to keep getter shims, because they would split the API across two forms. I still need to check that nothing else in this file relies on the old getters. A test should confirm that the stored "red_package_random" value is 1 or 2 and that it matches the recorded `attr_int_id`.